The passenger screens disagree on the generic state and listener types they pass to PresenterActivity. They mix MapState, AppState, PartyState, ChildManager, OrderScreen.Listener, ScreenModel.Listener and Object. Please move the favourite-places screen onto the same shared types as the others, so every passenger screen is wired the same way.

Right now PassengerFavouritePlacesActivity extends PresenterActivity with PartyMapController, MapState and OrderScreen.Listener<SavedPlacesView>. Its sibling screens (fares, emergency, edit waypoints, trip total, trip info, identity code, user info, region picker) are all getting the same signature: PartyMapController, ChildManager and ControllerView.Callback<?>. If this one stays behind, the presenter layer keeps having to handle a type pair of its own for it. So I swap the imports to app.order.processor.actor.ChildManager and app.order.processor.port.ControllerView, and I change the superclass arguments to match.

One detail: this screen used a concrete listener type argument, SavedPlacesView, where most siblings used a wildcard. I'm moving it to the wildcard callback like the rest. Anything in the class body that relied on MapState or on the typed listener still needs a look, and so does the presenter that binds to it. A compile across all passenger activities is the main check, plus a smoke test that saved places still load and react to taps.